The font text-drawing method that every dialog and screen uses has a name suggesting it anchors text by its bottom edge, yet callers pass the top of the text. Give it a name that says what it really does, with identical rendering everywhere.

Every text call goes through GameState.fonts[i].drawTextBottom. The callers treat y as the top of the line. SpeechDialog adds 5 for padding from the frame top, draws the speaker name or "Narrator", then adds charHeight + 3 to reach the body. MessageDialog, QuestionDialog and LoadingDialog stack a title and a detail line the same way. So "Bottom" misdescribes the anchor. The method probably clips glyphs to the destination, in line with drawRunsClipped on the GUI forms, so I will rename it drawTextClipped.

I could make the method really bottom-anchored, but every caller's layout depends on the current top-based placement, so a rename is the smaller, safer fix. It touches SpeechDialog's header and word-wrapped body, SplashScene, NagScreen, MessageDialog, ScriptScene's debug overlay, QuestionDialog, KeyBindScreen, LoadingDialog and LoadScreen, plus the font class and any other callers I still need to check. The build must fail on any leftover old name. A rendering test should show pixel-identical dialogs before and after.